The main screen hides the video tab and skips loading the ad page based on a check whose name and comments talk about the user having agreed to the privacy policy. The check actually reflects the server-sent review flag. Code and comments should say review mode, so nobody wires privacy consent to ad and video visibility.

In MainActivity, `onCreate` calls `loadAdFragment()` only when `isAgreedPrivacy()` is false. `initViews` hides `videoTab` when `isAgreedPrivacy()` is true or `PrefsStore.isShowLook()` is false. The comments there speak of privacy agreement. But the helper in `BaseActivity` returns `PrefsStore.getIsAnalyze() == 1`, and its own javadoc calls that review mode. So the name is wrong, not the behaviour. I rename it to `isReviewMode()` and reword the comments. Every condition keeps its current polarity.

I could add a correctly named method and keep the old one as an alias. That would leave the misleading name available for new callers. Inlining the `PrefsStore` check everywhere would lose the single source. `BaseFragment` has an identical helper, so both bases are renamed together. Every caller is updated as well, including InitActivity, FragmentMine and FragmentZou. Any other subclass calling the old name still needs a look, though the compiler will flag it. A test should confirm nothing changes in behaviour. With `getIsAnalyze()` equal to 1, the video tab is gone and no ad fragment loads. With any other value, the ad fragment loads. In that case the tab's visibility still follows `isShowLook()`.